The keyboard view's getKeyboard override promises a non-null WaliKeyboard, but the framework can report no keyboard, for example before one is set. That is a crash waiting to happen, or a nullability mismatch with the base class. The override should honestly allow null, and callers should handle that case.

The override of getKeyboard in WaliKeyboardView casts super.getKeyboard() to a non-null WaliKeyboard and declares that non-null type. The base KeyboardView can return null when no keyboard has been assigned. In that state the cast fails with an exception rather than giving callers a chance to react. It also probably clashes with the platform's nullable signature, depending on how the SDK annotations resolve. I'll change the return type to WaliKeyboard? and cast to the nullable type, so a missing keyboard gives null. A keyboard of some other class still throws ClassCastException, which is what the doc comment already says.

Inside the view, the drawing loop that walks keyboard.keys to draw icons and labels now needs to deal with the nullable type. I'll assert with !! there, because drawing only makes sense once a keyboard is set. Other callers of getKeyboard elsewhere in the project will need the same review: either check for null or assert. A test should pin down that getKeyboard returns null before any keyboard is set, and that a set WaliKeyboard is returned unchanged.